The data-binding class for the rental pickup info fragment refers to its layout through an unusual `R$layout` import that does not fit how the module's resource class is normally referenced from source. Inflating the fragment's binding should resolve the `fragment_rental_pickup_info` layout through the normal resource class, so the module builds cleanly.

Today `FragmentRentalPickupInfoBinding` imports `com.brilenor.rental.R$layout`. Its deprecated `inflate(inflater, root, attachToRoot, component)` overload passes `R$layout.fragment_rental_pickup_info` to `ViewDataBinding.inflateInternal`. The dollar-sign form is unclear as a source reference. The usual way to reach a layout id in Java is the nested `R.layout` class, and the `$` spelling probably does not resolve. The same pattern appears in several other binding classes across the geofence, sentinel, mmota, paak, guardmode, customviews and backuppower modules, and they all need the same fix.

I'll drop the import and refer to the fully qualified `com.brilenor.rental.R.layout.fragment_rental_pickup_info` inline. I could import `com.brilenor.rental.R` instead. Qualifying inline avoids a possible clash with another `R` class in scope and leaves the other imports untouched. The generic `inflateInternal` call, its arguments and the `@Deprecated` annotation stay as they are. A test, or just a successful compile, should confirm that this overload inflates the rental pickup info layout and returns a `FragmentRentalPickupInfoBinding`.